Null-tolerant equality checks across the codebase go through several differently named helpers on CollectionUtils (isSame, sameText, areEqual, equal) that do the same thing. We want one standard null-safe equality call everywhere, so the code reads consistently and the duplicate helpers can eventually be removed.

In AnimatedFloatUtils, the AmplitudeEffect branch compares the effect's current source with the new source through CollectionUtils.isSame. When they differ, it builds a new AmplitudeEffect from the old amplitude and frequency. Otherwise it keeps the same instance so the remembered spec does not change for no reason. Other files use sameText, areEqual or equal for the same null-tolerant comparison. I want them all to call Kotlin's Intrinsics.areEqual, which is already on the classpath, since the Kotlin library is used elsewhere, such as kotlin.Pair in MediaControllerHolder. I am not tidying up the local helpers because that would keep a project-specific utility the standard library already covers.

The one point to check is that isSame really compares with equals and not by reference. If it compared by reference, swapping it out would change when a new spec is built. I should confirm that before replacing it. Each touched file needs the Intrinsics import. A test should confirm that an equal but distinct source keeps the same spec instance, a different source produces a new one, and null sources are handled.